In the video page code, a couple of local variables have single-letter names. One is the device type handed to a child page, and the other is the device state read from an update. This makes the device-handling logic hard to follow. They should get descriptive names so the code reads clearly, with no change in behaviour.

When a child VideoPageFragment is created, the current device's type, or 0 when there is no device, goes into a local named p and is passed to setGroup. In the update handler, when (update.getType() & 0x34) is non-zero, update.getState2() goes into a local named s. That value is compared with 3 to decide two things: whether to capture a device into the home network state when none is set, and whether to drop back to the default source when a device is set but its state is no longer 3. Neither p nor s says what it holds, so a reader has to trace the calls to work it out.

I'm renaming p to deviceType and s to deviceState. Both are plain locals, so nothing outside these methods needs to change. Expressions, comparisons and the 0 fallback stay exactly as they are. This is purely a rename, so existing behaviour tests around device capture and source fallback should pass unchanged.